The profile edit screen's view model factory still hands over a UserRepository. The view model is meant to be built on the account remote data source instead. The factory needs to provide and accept that source so that dependency injection wiring compiles and the edit screen reads and writes account data through the intended layer.

Right now ProfileEditViewModel_Factory holds a Provider<UserRepository>. Its constructor and static create method take that provider. newInstance takes a UserRepository and passes it to the ProfileEditViewModel constructor. If the view model's constructor now expects AccountRemoteSource from the api2 package, this factory no longer matches it. It probably fails to compile, or it injects the wrong type. The fix is to swap the import and change the generic type in the field, the constructor and create, and the parameter type of newInstance, to AccountRemoteSource. The smallest change is to keep the existing parameter and field names, userRepositoryProvider and userRepository, even though they now read a bit oddly. Renaming them would add churn for no gain, since callers pass arguments by position.

The view model's constructor should already take AccountRemoteSource, and the Dagger module or component should bind AccountRemoteSource. Both need a look, because this file cannot change them. A test should build the factory with a provider that returns a fake AccountRemoteSource and check that get() and newInstance produce a view model backed by that source.